When the entrance code is shown offline, the app still starts polling for the confirmation answer 10 seconds after the countdown begins. Offline, that request cannot succeed. The offline code should count down normally, but no confirmation poll should go out.

Right now startTimer builds the 100 ms CountDownTimer for the bar and then calls startConfirmTimer(10000) unconditionally. The first confirmation poll is therefore always scheduled, even when the code comes from local storage with no connection. The existing comment ties polling to the countdown's lifetime, which is sensible online but wrong offline. I'll guard that one call with ConnectionReceiver.isConnectedOrConnecting(AppController.getContext()) rather than checking inside startConfirmTimer, because the countdown itself must still run and the decision belongs where polling is kicked off. If later polls reschedule themselves, they probably never start offline either, though that chain still needs a look. The connectivity state is read once, when the timer starts.

I'll update the javadoc and inline comment to say polling happens only online. The offline entry test should count the "getcodes-confirm-answer" requests, idle the looper past the 10 s mark, and assert the count is unchanged.